The account test for an ended session is flaky. When the token is rejected and the user is logged out, the app sometimes shows the digital human video popup before the login screen, and the test then fails while waiting for the login screen. The test should get past that popup and still check that the user ends up logged out.

Today the test writes an ended-session token into mSharedPreferences and calls host.home(). If the app lands on MainActivity, it taps "我的". Then it waits only for LoginActivity and asserts that the token is empty. The comment I'm adding says why that wait can fail: the logout clears every preference, including the one recording that the digital human's video has already been seen. The app can then open DigitalHumanActivity in front of the user before the login screen. That probably depends on timing, so the test is flaky rather than always broken.

Keeping the preference from being cleared would change app behaviour just to suit a test. Instead I widen the wait to accept either LoginActivity or DigitalHumanActivity. If the popup is showing, I tap "#iv_close" and then wait for LoginActivity. The final assertions stay as they are: the activity is LoginActivity and token() is "". Both paths must end on the login screen with the token cleared, and I should check that closing the popup really leads there.